The browser screen's delayed runnable still calls an activity method, a check-timer method and a parse-dialog button that no longer go by those names. The browser flow must line up with them again. Otherwise the project does not build, and the browser tests covering sniffed playback and the lite-site check cannot run.

The runnable switches on a step value. In the first case it starts playback and arms `activity.checkTimer` with 300L via `start`. Cases 1 and the default call `initNetworkBar`. Case 2 simulates a tap through `parseDialog.binding.actionButton`. These references no longer match the activity, the timer and the dialog binding. The dialog tests already reach buttons as `tvRight` and `tvLeft` (through `binding` on `SystemTipsDialog` and `exitBinding` on `ExitDialog`), so the parse dialog's action button is probably `tvRight` now. The timer call becomes `schedule`, and the step that reports the result becomes `showAdaptResult`. I point the runnable at these names rather than keep old-name aliases in the activity, so each action has one entry point.

The branch layout stays as it is. Case 1 and the default still do the same thing, and the comment about the player listener cancelling the timer still holds. I still need to check that `showAdaptResult` really takes over what `initNetworkBar` did. `BrowserActivityTest` opens the activity with `checkLiteSource` on, and it should pin two things: a sniffed video reaches the player, and the lite-site check's buttons act.